The calendar view misbehaves in several related ways. If the layout tag does not list layout_width and layout_height as its first two attributes, it reads the wrong sizes. Jumping to a date with setEventsForDate sometimes selects the neighbouring day, depending on the month being shown. Repeated jumps keep selecting days from earlier requests on every later scroll. After a page is recycled, a stale "today" reference can linger. The view should size itself from the named attributes and select exactly the requested day, once per request, with no stale state.

Right now the attribute parsing takes getAttributeValue(0) as the width and getAttributeValue(1) as the height. Any tag where id, style or a namespace attribute comes first feeds the wrong string into parseDimension. Attribute order is not something the view can rely on. So I'll walk every index up to getAttributeCount(), compare getAttributeName(i) against "layout_width" and "layout_height", and parse only those values. If one is missing, the field keeps whatever it already held rather than taking some unrelated attribute's value.

onScrollComplete computes realIndex from getFirstDayIndex plus the day of month. It then passes either realIndex or realIndex - 1 to getDayView, depending on isShowingToday(). The comment explains that the off-by-one comes from an extra view sitting at child 0 of the date grid. That is a property of the grid's children, not of whether the current month contains today, and the two don't always agree. The selection view gets moved between grids. When it is in this month's grid, every day cell shifts by one, even if today is elsewhere. The test I want is selectionView != null && selectionView.getParent() == getCurrentMonthDatesRootView(). That reflects the actual child layout, so the index matches whatever really occupies child 0. I'll also reword the comment so it describes this condition.

setEventsForDate subscribes to ViewObservable.scrolls(binding.rvDates) and never keeps the result. Each call adds another listener that stays alive for later scrolls. Each listener calls onScrollComplete with its own stale pos and date, so old requests keep re-selecting days. I'll store the subscription in a Disposable field and dispose any previous one before subscribing again. The selection should happen once, so onScrollComplete also disposes the subscription once it has found a view, just before beginTransition and selectDay. If getDayView returns null it returns early without disposing, so a later scroll event can still retry. That seems right, because the target page may not be laid out yet on the first event.

In the code that rebinds a page, removeSelectionChild(dateRootView) runs and the 42 date cells are reset. todayView may point at a cell inside that same dateRootView. Once the cells are reused for another month, that reference is wrong, and later highlighting could touch a cell that no longer represents today. If todayView's parent is dateRootView, I'll null it so the current-day logic can find it again. I still need to check that the code using todayView handles null. The field is probably already null-checked, since it has to start out null.

Tests should cover several cases. Inflating with width and height in non-leading attribute positions should produce the right attrWidth and attrHeight. For onScrollComplete, select the 10th of a month with the selection view inside that grid and again outside it, and confirm the chosen cell is the 10th both times. Calling setEventsForDate twice and then scrolling several times should select only the latest date, and only once. Recycling the page that holds today should leave todayView null rather than pointing at a reused cell.